In the customer list and the payment list, the "DMR" badge beside an entry's balance shows no readable label. Its text is drawn in the same colour as the badge background, so the word disappears and users cannot tell DMR balances from normal ones. The badge should show its label in the configured DMR text colour, the same way the normal-balance badge already uses its own text colour. This matters because the balance type decides how a retailer's balance is treated.

In CustomerInfoAdapter, each place that binds a balance row checks isDMR() and then styles balanceTypeView. In the DMR branch, both setBackgroundColor and setTextColor read getDMRBalanceBackgroundColor(), so the label " DMR " is painted onto a background of the same colour. This happens in three bind paths. One uses activity.settings, one uses paymentActivity.settings, and one uses activity.appSettings. The cause is a copy-paste slip: the text colour call reuses the background getter. The else branches start from getNormalBalanceBackgroundColor, and their text colour calls probably use a separate getter for text, which I still need to check.

The fix is to read getDMRBalanceTextColor() for the text colour in all three places. I could hardcode a contrasting colour, but that would ignore the settings object. The settings already expose a colour for each role, so the badge should follow what is configured. I need to confirm that getDMRBalanceTextColor exists on both settings types and returns a string that Color.parseColor accepts. If it can return an empty or malformed value, parseColor will throw, just as the background getter could. The badge text, the space padding, and the background colour stay as they are.

A test should open each screen with a DMR entry. It should check that the badge text colour equals the parsed DMR text colour and differs from the background colour. The same holds for all three view holders, so one missed holder gets caught. The existing Robolectric screen tests are probably the right place to find the rows.